The fragments built on Azimov_F are still written against an older set of helper names from the base classes and shared utilities. Examples are the base fragment's context accessor and the click-listener setter on the poll adapter. Those names have been renamed in the shared layer, so the live-polls fragment and its siblings no longer line up with it. I want each fragment updated to the current names, with no change in behaviour. Polls should still save answers, open on tap and load the same way, so the app builds against the updated shared API.

The live-polls fragment obtains its Context through getFragmentContext() in four places. It uses it when it saves answers through SessionLivePolls.saveAnswers, when it inflates the empty_message layout, and in onCreateLoader for both the session loader and the single-poll loader. It also registers the row tap handler in list-only mode, when isSubmitAllowed is false, through pollAdapter.setOnClickListener. The shared layer now expects getContext() and setClickListener. Sibling fragments are moving the same way: PidDetails_F and Places_F switch to getContext(), and the adapters in Search_List_F move from setShowRowHeader to setHeaderEnabled. This file therefore needs the same renames or it probably stops compiling.

I am keeping this to a straight rename and not adding compatibility shims that keep the old names alive. Shims would leave two spellings of the same call around and leave the migration half done. The behaviour stays identical. The submit callback still stores the answers with the false flag and reloads the polls. A tap on a list row still reads the poll id from the row tag, which must be an Integer. onCreateLoader still picks the session or poll loader based on whether selectedPollId is null, and restartLoader still reuses loader id 0 for both.

One thing to check is whether getContext() can return null where getFragmentContext() did not, for example if a submit callback fires after the fragment has detached. That is worth a look in the base class. A test should confirm that submitting stores the answers and reloads the list, that a row tap in list-only mode opens the matching poll, and that the empty view still shows the polls placeholder and strings.